Two preview problems in the editor. First, the colour dropper shown over the preview from the Background page stays there after the user switches to the Scale tab. It should disappear on leaving the page, just as it does when the panel's OK closes it. Second, deciding whether a key-framed sticker was actually moved relies on a flag that any sticker-info callback sets. That flag can say "moved" when the placement is unchanged, or carry over into the next decision. That decision should follow the sticker's real placement.

Today `onStickerinfoChanged` sets `stickermoved` to true on every callback. `keyframemoved` reads that flag, clears it, and returns true early when it was not set. The flag only records that a callback fired. It does not record whether the sticker ended up somewhere different. A gesture that fires the callback but leaves the sticker where it was still counts as a move. A set flag that is never consumed carries into the next check. I plan to drop the field and the callback's write to it. Instead, `keyframemoved` will compare `sticker.buildMatrix()` with `touchedplace`. I take `touchedplace` to be the matrix captured when the touch began, but I still need to confirm where it is assigned. If they are equal, nothing moved, so it keeps the same early `true`. The null, not-selected and no-key-frames guards stay ahead of this check. Comparing actual state needs no reset and cannot go stale.

For the dropper, tapping `getSuck_color()` makes `suckview` visible, and the OK button hides it. Switching tabs inside `editBgAndScaleView` never hides it. I'll add a page-change listener on `getBg_pager()` that sets `R.id.suckview` to GONE in `onPageSelected`. It fires on any page change, including coming back to Background. That is acceptable, because the user taps the dropper again to bring it back.

The canvas test should tap the Scale tab and check the dropper is GONE. It should then return to the Background tab and tap `getSuck_color()` to check the dropper is VISIBLE. Finally it taps OK and checks it is GONE again.